The store detail sheet's callback that fills the image pager and the business-hours list still refers to a map type and an adapter refresh method by names that don't resolve against the real Google Maps and RecyclerView APIs. It should use the real ones so the fragment can rely on it for its observers.

StoreDetailCallback is a Function1 whose kinds either update a DetailListAdapter's items or draw on a map. When the incoming list differs from the adapter's items (checked with Intrinsics.areEqual), it assigns the new list and, while holding the adapter's monitor, calls d() to redraw. It imports GoogleMap from o5, a package whose meaning is unclear. The fragment now wants to register this callback as its LiveData observers through MembershipFunctionAdapter, with kinds 1 and 2. That means the callback has to compile against com.google.android.gms.maps.GoogleMap, which the fragment's googleMap field uses. The refresh call has to be the adapter's notifyDataSetChanged().

I'm only swapping names. The equality check and the synchronized block stay as they are, and every redraw branch gets the same rename. The fragment has to expose bannerAdapter, infoAdapter and googleMap as @JvmField so the Java callback can reach them. The sheet test should check that infoAdapter.items and bannerAdapter.items equal the view model's event and loading values, and that the rows and pages appear.